The online music screen's adapter code is hard to read and maintain. The file-size calculation goes through several throwaway doubles and a pointless NaN check. Exception variables are named e2, e22 and e3, and some catch blocks build a string from the exception that nothing ever uses. When a trim finishes, the code clears a window flag with the bare number 16, so nobody can tell which flag is meant. Please tidy these spots so the intent is obvious, without changing what the user sees: the duration and MB label, the card colours, and the screen closing after a trim.

In the audio list's bind logic, the code reads the file length as a long and casts it into a variable d. It then calls Double.isNaN(d) and drops the result, divides by 1024 into d2, and later divides d2 by 1024 again inside String.format, wrapping it in Double.valueOf. Only the two divisions by 1024 do anything. A long promoted to double is never NaN, so the check has no effect. Dividing the long directly by 1024.0d already gives a double. I will compute a single sizeKb value and pass sizeKb / 1024.0d straight to String.format. Autoboxing handles the varargs, so the "%.2f MB" output stays the same.

The catch blocks are the other clutter. Names like e2, e22 and e3 say nothing. In three places the block also builds String str3 = "" + e3, which is never read. Each catch is its own scope, so even the nested try inside the outer try can reuse the name e without clashing. The outer catch's variable is not in scope inside its own try body. I will rename them all to e, keep printStackTrace, and delete the unused string concatenation. The same pattern sits in three adapters that set the card background to clr_music_unselect, and I will fix all of them.

The clearFlags(16) call in the success runnable is the most important fix, because a magic number hides intent. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Using the constant makes it clear that the code is restoring touch input before finish(). The constant has the same value, so behaviour does not change. It does need the android.view.WindowManager import. The matching setFlags call that disables touch during the trim probably lives elsewhere in this file. It still needs a look, so both sides use the same named flag rather than a literal.

I am deliberately not restructuring the try/catch nesting or changing the time-and-size label format, even though the broad Exception catches are crude. That would go beyond a readability cleanup and could change what users see when metadata extraction fails. I also keep stringForTime and the MediaMetadataRetriever release order as they are.

A test should pin the label text for a known file length. For example, 1048576 bytes should render as "1.00 MB" after the duration, and the String.format output must stay identical. A second check should confirm that after a successful trim the window no longer has FLAG_NOT_TOUCHABLE set and the activity finishes.